The series details screen never shows its episodes. Loaded series data comes back to the screen's result callback, but that callback only knows how to handle the contact screen's config values. The episode list should fill with the loaded series' episodes so users can pick one to play.

CallbackDispatcher picks its behaviour by kind. Today it handles only kind 15, which puts a ServiceEvent's value into the email or QQ row of ContactUsActivity. SeriesDetailsActivity observes its view model's episode LiveData through a LiveDataObserver wrapping CallbackDispatcher(this, 26). Nothing handles kind 26, so the series arrives and is dropped, and the adapter stays empty. The fix is a kind 26 branch that casts the value to SeriesDetails and passes details.episodes to the activity's adapter via setList. A null value should return early rather than clear or crash the list. I'm keeping to the existing dispatch-by-kind pattern instead of giving the activity a separate observer, and I'm updating the class comment to describe kind 26.

Alongside this, the activity builds its ContentViewModel and EpisodeTitleAdapter directly and observes episodeLiveData. The episode click handler reads activity.adapter.items, so the list filled here is the one it plays from. A test should deliver a SeriesDetails and check that the adapter holds its episodes in order, and that a null value leaves the adapter untouched.